The settings tab's account row has nowhere to go. The app's navigation host has no destination for an account settings screen, so navigating to it from the settings tab fails. Users need a place to see their account details, change their password, and delete their account. This matters because account management is expected from settings, and deleting an account should be reachable in the app.

The function appDestinations() registers each route class with the composable that shows it. It covers the intro, sign-in, terms, the main screen, sign-up, verification, password reset, the program-code help, the phone code, onboarding, account setup, educational content, and finally ProfileRemovedRoute. Nothing maps AccountSettingsRoute, so the settings tab's navigation to it has no matching destination in the host. The new account settings screen and its view model are written alongside this. The screen takes an optional view model and falls back to graphViewModel, so the destination can just call AccountSettingsScreen() with no arguments, the same way ProfileRemovedScreen is wired.

I add the import and one more composable<AccountSettingsRoute> block at the end. I also update the KDoc, which lists the destinations and asks that each new screen add its line. The route has no arguments here, so there is no deep link or argument handling to add. ChangePasswordRoute, which the view model navigates to, probably needs its own destination too; I still need to check where that one is registered. A test should navigate to AccountSettingsRoute and confirm the account settings screen appears instead of the navigation call failing.